The web view screen's behaviour codes are passed and checked as bare integers (102 and 101) in several places: MineFragment, which sends 102, and WebViewFragment, which reads it. Give them shared named values so caller and receiver can't drift apart, and so a reader can tell what each code means.

MineFragment opens "/main/webViewActivity" with an "extra_code" extra of 102. WebViewFragment checks that same 102 in two places. In the back-press listener, 102 makes it show the close dialog instead of stepping back through web history. In handleExtraCode, 102 swaps the back icon for ic_close. The code 101 sets up a preRequest hook that watches "user/info" URLs and checks the network. Nothing ties the 102 the sender writes to the 102 the receiver compares. A typo or renumbering on one side would quietly break the close-dialog behaviour.

I'll add named constants in com.renvitro.ime.datasource, CODE_INTERCEPT_BACK for 102 and CODE_INTERCEPT_FEEDBACK for 101. Both fragments already import from that module. The values must stay 102 and 101, because any other caller still passing literals would otherwise stop matching. Those callers probably exist and need a look. Behaviour should not change. A test can pin that a route built with CODE_INTERCEPT_BACK still shows the close dialog on back press and sets the close icon.